NodeChainUtils and SharedDefaults still refer to the old DefaultsContainer type and its values array. The rest of the project now uses a differently named container, so these files no longer line up with it. Both files need to use that same type while node kind-set caching keeps working as before.

Today NodeChainUtils holds a static cache typed as DefaultsContainer. The static block reads SharedDefaults.EMPTY into a local that is never used, then builds a fresh container for the cache. In the kind-set lookup, when the node has no kindSet yet, the code takes the node's class and calls indexOf on the cache. On a hit it returns values[index]. Otherwise it computes the kind bits, starting with the LayoutModifierNode check. The container class is now ny1, and it exposes that array as c. So every declaration, constructor call and array read of the old type has to move over. Java has no type alias, and a thin wrapper named DefaultsContainer would only add a layer around the same data, so I am retyping the uses directly.

SharedDefaults must change with this. EMPTY becomes an ny1 built with 0, and create() keeps returning a new ny1 on every call. Any other references to DefaultsContainer or .values across the project still need a search. The unused emptyCache local stays as it is. A test should check that a cached class returns the stored int from c. It should also check that a miss still falls through to the instanceof checks, and that create() returns a distinct instance each time.